When a document is added from a ticket's details, picking a file in the documents screen fails, because document creation only accepts a file path. The picker returns a content stream and no path. Also, saving an existing document row can drop data it already holds, such as the server id, the file or the download state. Picked documents should be created, and a renamed document should still reach the server with the ticket's sync under its new title.

Today `createDocument` builds a `File` from `file.filePath` and throws "no file" when the path is null. It then copies that file into the per-uuid folder with `useCaseFile.copyFile`. In the documents screen the picker gives back a content URI, so the request probably carries an input stream and no path, and creation fails. I want the stream written straight to the target with `useCaseFile.streamWriteToFile` when `inputStream` is present. When it is absent, the old copy from `filePath` stays as the fallback, so callers that pass a path behave as before. I still need to confirm that `CreateDocument` exposes `inputStream` and that the streaming helper exists in the file use case.

The generic insert-or-update path for assets calls `daoDocument.insertOrUpdate(asset)` as it stands. If the passed `DocumentAsset` lacks the server id, local file or download state, a rename may wipe those fields and stop the sync from finding the row. So for documents I pass `mergeWithExisting = true`, which keeps the fields the row already has. The DAO needs that parameter and needs to confirm that a plain replace stays the default. A job test should pick a PDF through the shadow content resolver and check that the server lists it under the ticket. It should then rename the document and check that the server holds the new title.